The to-do screen no longer fits the shared code it sits on. Its section adapter now extends a different base class with renamed fields and a renamed click listener, and several utilities it calls now have different names and types: the event registry, the stream wrapper, the sync trackers, the resident query mode and the med pass order type. The screen should work as it does today on top of these reworked pieces: the same grouping, the same click handling, the same sync timing events and the same med pass routing. The search, list and refresh listeners also need shared state on the fragment for search text and deferred list updates.

Today the fragment implements `FabBindingBase.ItemClickListener`. In `onCreateView` it wires the section adapter through `headerLayout`, `itemClickListener`, `groupExpandListener` and `groupExpanded`. The sibling `TodoSectionAdapter` now extends `BaseSectionAdapter`, so those members no longer line up. From the adapter's side, the click test in its holder now reads `listener`, so I point the fragment at `headerLayoutId`, `listener`, `sectionListener` and `expandable`. The fragment then implements `RecyclerAdapter.ItemClickListener` with `onItemClick` in place of `onItemClicked`. `GroupedTaskListFragment` already implements `RecyclerAdapter.ItemClickListener`, so this matches it. One detail matters here: the adapter decides click binding once, when a holder is created, and only if `listener` is non-null. The fragment has to keep setting the listener in `onCreateView`, before any rows are bound, or taps on existing rows do nothing.

The other breaks are renames in shared utilities, and I follow them without changing behavior. `IteratorWrapper.h` becomes `IteratorWrapper.of` at all four event handlers; `ServiceDocumentationFragment` makes the same move. `registry.publish` becomes `registry.post` for the `FlagHolder`, both at attach time and at the start of a refresh. The trackers' `isActive` and `submit` probably become `getRetrieveRequired` and `refresh`. I'll check that these keep the same meaning. Otherwise the choice of timed event quietly changes: both flags give `todoFullSync`, sync only gives `todoServiceAndOrderSync`, refresh only gives `todoHouseAndOrderSync`, and neither gives `todoOrderSync`. I keep that mapping exactly.

`launchMedPass` moves from `List<AlertQuery>` to `List<MedicationTask>`, and `openResidents` now takes `AlertQuery.QueryMode` where it took `ResidentFilter.QueryMode`. The `ResidentFilter` import goes away. The routing inside stays the same: a PRN task with more than one order goes to the intermediate screen with only the orders, and every other case opens med pass. `openResidents` still passes `queryMode.name()` under `EXTRA_QUERY_MODE`, so the receiving screen sees the same string as long as the constant names in the new enum match. That still needs a look.

I also need fields that the search, list and refresh listeners read and write: the current search text, a pending-update flag, a worker thread reference and a `Handler` on the main looper. Binding the handler to `Looper.getMainLooper()` keeps posted list updates on the UI thread no matter which thread schedules them. I'm keeping these fields public and unadorned, since the listeners that use them probably live in separate classes. I'm not building a private API around them in this pass.

The filter chains stay as they are. House tasks still keep the previous list when the reply is null or empty. Order tasks are still cleared on every successful reply and filtered in the same four-step order. Service tasks still keep their old list on an empty reply. The done flags in `preferenceStore` are still set to FALSE just before each request goes out, and order tasks are still requested only when `filterState.isEditable()`.

Tests should pin down four things. First, the sync event chosen for each of the four combinations of tracker flags. Second, that a tap on a row built after `onCreateView` reaches `onItemClick`, and that non-SINGLE groups open the grouped list. Third, that `launchMedPass` routes a multi-order PRN task to the intermediate screen and everything else to med pass. Fourth, that `openResidents` puts the mode's name in the intent. A check that posts through the handler from a background thread and sees the update on the main thread would cover the new state.